Several things in the shared base fragment misbehave. On Android 9 and older, tapping download on a PDF does nothing when storage permission is already granted. When permission is not yet granted, the result goes to the hosting activity instead of the fragment. Error dialogs from the subscription check stay tied to the activity, so they can fire after the fragment is gone and pile up. Each remix also attaches its observers again, so responses are handled more than once. Downloads should work on every version, and each response should be handled exactly once by the live fragment.

In `downloadPdf`, the version check and the permission check are nested. On API 28 and below, the inner block only requests the permission when it is missing. The `else` that actually enqueues the download belongs to the outer version check. So on older devices with the permission already granted, nothing happens at all. The request also goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the callback lands on the activity rather than on this fragment. I plan to merge both conditions into one `if`. Then the download runs on newer versions, or on older ones once the permission is held. I will switch the request to the fragment's own `requestPermissions` with the same request code 1, and drop the now unused `ActivityCompat` import. Whether the fragment's permission-result callback then calls `downloadPdf` again with `bookUrl` still needs a look. Otherwise granting the permission will not start the download.

`viewModel4.responseError` and `validationErr` are observed with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment, and each time the subscription flow is set up, another pair is added to the activity. That leads to repeated error dialogs, and `getString` or `logoutAccount` being called on a detached fragment. Observing with `this` ties them to the fragment. `viewLifecycleOwner` would be stricter, but this code may run outside the view's lifetime. The nearby `isSubscriptionObserverAdded` flag suggests the setup is guarded already, so the fragment itself is the simpler owner.

For remix, `remixObserver()` runs on every remix request, stacking observers on `viewModelRemix`. I will follow the existing `isSubscriptionObserverAdded` pattern with a boolean, `isRemixObserverAdded`, set the first time. Moving registration into `onViewCreated` is an option, but `viewModelRemix` is `lateinit` and is probably set up along this path, so guarding at the call site is less risky.

Tests should check three things. On API 28 and below with the permission granted, a download is enqueued. Without the permission, the request is issued from the fragment. Two remixes in a row produce one handling per response, and an error emitted after the fragment is destroyed shows no dialog.